Image URLs across the app are built by prefixing a hardcoded server address and media upload path to the relative image name. This happens in DirectoryAdapter, WallAdapter, several fragments and StoreReserveActivity. Moving to another server or environment means hunting down and editing every copy, and a missed one leaves broken images. The media base URL should be defined once and used everywhere image paths are resolved.

In DirectoryAdapter, two branches build image URLs by concatenating a literal media base path with the API's relative value. One is the ad item, which shows only the first entry of getImageUrls(), and only when that list is non-null and non-empty. The other is the type-2 item, which shows getLogo(). The same literal appears in other adapters, fragments and an activity, so the server location is scattered across the UI layer. The fix is to point every call site at a single constant, I.ImgUrl, in the com.smart.smarthub.net package, and import it wherever it is used. Wrapping the prefix in a helper method would also work, but a plain constant keeps each call a direct string concatenation and stays closest to the current code.

Behaviour in this file must not change. The null/size guard stays, the placeholder drawable stays, and I.ImgUrl has to equal the old prefix exactly, including the trailing slash. Other places that still hold the literal need a search. A test should check that I.ImgUrl plus a sample logo name gives the same URL as before.